The new-person goods screen still wires its list through unclear field names: adapter fields `s` and `t()` and a public `loadMoreListener` field on a local load-more module. The other list screens are moving to the adapter library's own load-more and click APIs. This screen should match them, so every list uses one readable, supported API.

Right now the activity gets the load-more module via `goodsAdapter.t()` and sets its `loadMoreListener` field directly. It also assigns the item click handler by writing to `goodsAdapter.s`. Those names say nothing about intent. Sibling screens such as the add-product and goods-list activities are switching to `BaseLoadMoreModule`, `OnLoadMoreListener`, `getLoadMoreModule()`, `setOnLoadMoreListener` and `setOnItemClickListener`, so this screen should do the same.

Unlike those screens, this one hands load-more to a separate listener class constructed with the activity, not an anonymous class. I'll keep that structure and give the class a screen-specific name, `NewPersonLoadMoreListener`, so it doesn't clash with the library's `OnLoadMoreListener`. I need to confirm that class implements the library interface, and that `CommentBottomListener` is assignable to `setOnItemClickListener`. The paging comment still says load-more asks LoadMoreListener, so I'll probably update that reference.

Behaviour should stay the same: load-more stays enabled and the item click handler stays the same object. A test should check that scrolling to the end requests the next page and that tapping an item still reaches the comment handler.